When a download is interrupted and restarted, it does not continue in its partly written apk. Because that file already exists, a new numbered name is chosen. Resumed downloads should reuse their file, while new downloads should still avoid overwriting an existing apk.

Today both `Downloader.getPath` and `AppDownloader` work out the target name the same way. They keep adding "(i)" while a file with that name exists, and they never check whether the url still has saved chunks. So a half-finished `game.apk` pushes the resumed download into `game(1).apk`. I plan to remember the last name that existed during the loop. If `DownloadInfoDao.isNew(url)` says there are records for this url, I use that name; otherwise I keep the first free one. If several numbered copies exist, the last one is probably the newest.

In `Downloader`, `url` and `store` have to be set before `getPath` runs. The DAO should also read `_url` back into `ThreadDownloadInfo`. The existing test creates an empty `game.apk` first and then expects `game(1).apk`, which covers the fresh-url path. A separate resume test covers continuing in the same file.